The parameters of reportLocalCropStatus in RecordAnalytics are named start, next, wid1 and wid2. These names do not say which analytics value each one carries. Callers can easily pass arguments in the wrong order. The parameter names should match the reported keys (pre/post length and size) so the method is self-explanatory.

reportLocalCropStatus builds a ProduceEvent for page "rec_local_crop", module "status". It adds t1 and then maps its four String parameters to local_prelen, local_postlen, local_presize and local_postsize, plus rot_num from rotate. The current names start, next, wid1 and wid2 hide that mapping. "start"/"next" reads like positions rather than lengths before and after cropping, and "wid" suggests width when the key says size. I will rename them preLen, postLen, preSize and postSize so each matches its argument key, and update the four addArg calls to use them.

This is a pure rename. The parameter order, types, event keys and rotate handling all stay the same, so existing callers compile and behave as before, and no other file needs changing. Any Javadoc or named references to the old parameters would probably need a look, though none appear nearby. A test, if written, should confirm that each argument lands under the matching local_* key in the reported event.